Picking photos to upload from this base activity is fragile. If a picked item's path cannot be resolved, or its rotated copy cannot be saved, the loading dialog can stay up forever. Photos taken sideways upload sideways even though their EXIF rotation is read. Some picks from Downloads (ids such as "msf:12"), and queries that return no rows, crash the path lookup. Rotated copies are written to a fixed folder on shared storage. Every picked image should either upload the right way up or be skipped cleanly, and the dialog should always close.

The multi-pick flow sets `pendingCount` to the number of picked items. Each `compressImageAsync` task lowers it on its worker thread, and `ResultPoster` dismisses the loading dialog on the main looper once the count is zero or below. An item whose path resolves to null never starts a task, so the count never reaches zero for it. On top of that, `readPictureDegree` is handed the unresolved path before anything checks it for null. `saveBitmapToFile` returns the path even after the write throws, so a failed write leads to compressing a file that does not exist. It also writes to a hard-coded folder under /storage/emulated/0.

My fix is to lower the count at once for any item that starts no task. Decrements can then come from the picking callback and from several worker threads at the same moment, so a plain `pendingCount = pendingCount-1` can lose updates. I will wrap every decrement in `synchronized(this@BaseActivity)` and update the field's comment to match. A null path gets rotation 0 instead of being read. `saveBitmapToFile` writes to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and returns null when the write fails, which the caller already treats as a skip.

The sideways uploads come from `readExifRotation(path)` being called and its result thrown away. `compressToTempFile` then decodes the copy as it is. I could rotate in the caller, but rotating the decoded bitmap inside `compressToTempFile` keeps a single decode. So the method takes the rotation as a parameter and runs the bitmap through `ImageSaver.rotateBitmap`. The method is open, so any override still needs a look for the new signature. A copy that `BitmapFactory.decodeFile` cannot read currently crashes the worker with a null bitmap; it should return "" instead. `copyFile` only ever closes its input stream, and not at all when an exception is thrown. Using `use` on both streams closes them in every case.

Path resolution has three edge cases. `getRealPathFromUri` closes its cursor only when `moveToFirst` succeeds, so the close has to move outside that condition. `getDataColumn` ignores what `moveToFirst` returns and reads a column from an empty cursor. It should only read when there is a row. For downloads documents, `java.lang.Long.valueOf(id)` throws on ids like "msf:12" or "raw:/...". `toLongOrNull` with an early return of null turns those into an unresolved path, which the picking loop now counts down.

In `ResultPoster`, an upload that produced no URL should still count towards closing the dialog. It should not call `onPathReady` or `onCompressed` with null, so the callbacks come after the dismiss check and are skipped when the result is null. The adapter that uploads join photos probably has the same resolver code, null-path counting and unused rotation, so it likely needs the same changes in step.

Tests should pin down three things. First, an 8x4 JPEG whose EXIF orientation asks for a quarter turn clockwise should upload as 4x8. Second, a pick mixing a resolvable image with one that does not resolve should still upload the good one and close the dialog. A downloads document with a non-numeric id should give a null path rather than an exception.